The follow-list tests in the profile pages test class repeat themselves. A separate test does its own login, opens a personal page, opens the followers list and waits for it to load, only to check that tapping the footer row under the last user starts no activity. The existing followers test already reaches that same screen. The footer check should live in that test, so the suite does the setup once and reads more simply.

Right now followListFooterOpensNothing logs in as alice, builds the personal page for "2", clicks btn_follower on the first row and gets the PersonalFollowActivity. It waits for rows(list) to hold one entry, then performs an item click on adapter position 2 and asserts that getNextStartedActivity is null. The test just above it probably reaches the same followers screen. It checks alice's row, holds lv from getRefreshableView, and clicks alice at position 1 to open PersonalPageActivity. So the footer test repeats all of that navigation for one assertion.

I'll move the footer click and the null assertion into the existing test, right after lv is obtained and before the click on alice. The order matters. getNextStartedActivity consumes the recorded intent, so checking the footer first keeps a stray intent from leaking into the later assertion that the alice click opens PersonalPageActivity. It also shows the footer click starts nothing even though a real row click does right after. Then I delete the standalone test. The merged test should keep position 2 as the footer index, matching the old test. That index is tied to the loaded data; the old test waited for one row, so the earlier test probably needs the list loaded before its footer check too.